The big-endian 32-bit read helper in MathUtils is called readInt2. The "2" suffix is unclear and suggests a second variant exists when it does not. Give it a plain name that says what it does, and update all its callers so the project still builds and reads saved data the same way.

MathUtils.readInt2 assembles four bytes from the given offset, most significant first, into one int. Stats uses it in three places. It reads each record's flags at offset 24. It reads a header value at offset 4 of the buffer, which that method returns. In getSavedState it reads the first word of entries[i]. Nothing else about the helper needs to change. Its body and behaviour stay exactly as they are, and only the name becomes readInt.

Renaming in place is cleaner than adding readInt and keeping readInt2 as a deprecated alias, because an alias keeps the confusing name alive. Before settling on readInt, I still need to check that MathUtils has no other method called readInt with the same (byte[], int) parameters. Other files probably call readInt2 too, and every one of them must move to the new name, or the build breaks. A test should confirm that readInt still decodes a known four-byte sequence, including bytes of 0x80 or higher, to the same value readInt2 gave before.